The decoding routine in LongUTF reads the header's byte count into a local variable whose name is misspelled as "encododedlen". The typo makes the length checks and the decoding loop harder to read and harder to search for. The variable should be spelled correctly everywhere it appears, and the method's behavior must not change at all.

The read method takes two ints from the stream: the char count, strlen, and the encoded byte count, which is stored in a local misspelled as encododedlen. That local is used in several places. It appears in the header check that bounds it between strlen and 3L * strlen, and in the call that reads that many bytes into buf. It is also the limit of the main while loop, and it appears in the two overrun checks after i advances by 2 or 3 for multi-byte sequences. I'm renaming it to encodedlen at every one of those uses. Renaming only some of them would not compile, so the compiler confirms I found every use.

The rename touches only this method's local scope. No field, signature or serialized form depends on the name, so nothing else in the project has to change. The comparisons stay exactly as they are: the long cast, the `i > encodedlen` checks and the strlen bounds. The existing tests for this method should still pass without edits. If there is no test yet, one should cover round-tripping strings that use 1-, 2- and 3-byte chars, and also check that an invalid header still throws UTFDataFormatException.